RelayHelper calls Kotlin standard-library helpers through short, unclear names such as N1.f_2.s0, N1.f_2.q0, N1.f_2.S and t1.l_2.p0. Nobody reading the file can tell that these trim, take a prefix, check containment or join a list. The same calls appear across several other source files. The wanted outcome is that RelayHelper calls the standard library by its public, readable names, such as StringsKt.trim or CollectionsKt.joinTo, and behaves exactly as it does now. That keeps the code reviewable and consistent with the rest of the project.

RelayHelper does three things with unclear helpers. In the route-explanation path it trims the selected model and explanation through N1.f_2.s0 and caps them at 200 and 4000 characters through N1.f_2.q0 before building a NovaRoute. In the network fallback it checks whether an exception message mentions "connect" through N1.f_2.S with the flag true, which is a case-insensitive contains. When an EditCommand batch fails it joins the command list into the error message through t1.l_2.p0(list, sb, reporter, 60). Each of these maps onto a public Kotlin function: trim, take, contains(ignoreCase) and joinTo. The code beside them already uses Kotlin classes under their real names, such as kotlin.jvm.internal.Ref, so I will import StringsKt and CollectionsKt and call those directly.

The risky part is keeping the semantics identical. The trim, take and contains calls carry the same arguments, so their results should not move. The length() == 0 and "nova-auto" checks, and the route.equals(value.d) dedupe, run on the same strings as before. joinTo is harder. The short form passes a trailing 60, which is probably a default-argument mask, and the reporter is the only explicit argument. The explicit call therefore has to spell out the defaults I would expect. I plan "\n" as separator, "" for prefix and postfix, -1 for limit and "..." for truncation. The separator is what I most need to check: joinTo's library default is ", ", and I cannot yet confirm which separator the current code really produces. I also need to confirm the explicit overload exists with that parameter order.

The other files doing the same rename should be kept consistent. A test should pin the error text for a failing EditCommand batch, including the separator between commands. It should also check that whitespace-padded input is trimmed, that over-long selections and explanations are cut to 200 and 4000 characters, and that a message containing "CONNECT" in any case takes the fallback path.